The insets-animation bounds holder `wf2` only accepts `dr0` values and converts each one with `toInsets()`. Callers now compute their start and end bounds as androidx `Insets`. The holder should take `Insets` directly, so callers need no extra type or conversion step.

Right now `wf2` takes two `dr0` values. It builds its `WindowInsetsAnimationCompat.BoundsCompat` by calling `toInsets()` on each one. The applier is moving to androidx types throughout. It will compute per-side minimum and maximum with `Math.min` and `Math.max`, build them with `Insets.of` and use `WindowInsetsAnimationCompat` in place of `fg2`, so it will hand `Insets` values to `wf2`. Keeping `dr0` in the constructor would mean turning `Insets` back into `dr0` only for `wf2` to convert them again. That is pointless, so I will change the parameters to `Insets` and pass them straight to `BoundsCompat`.

The only caller I know of is in the applier, where the lower bound is built from the per-side minimums and the upper bound from the maximums. Other call sites of `wf2` still need a check. `bg2.dispatchOnStart` and `fx` keep passing `bounds.bounds`, so they are not affected. A test should build bounds for an old bottom of 300 and a new bottom of 0. It should check that the lower bound's bottom is 0 and the upper bound's bottom is 300.